The ringtone community list screen uses names for its network success callback, its ringtone row view holder calls and its toast helper that no longer match the shared base classes and callback interface. Other screens are being moved to one common set of names for these same hooks. This screen has to follow, or it stops compiling and its overrides may no longer be reached. What it does must stay the same: cached data still shows through the normal success path, rows bind as before, and ring-back results still raise the same toasts.

Today the fragment overrides onRequestSuccess(String, HttpError) from the HTTP callback interface it implements, and it switches on httpError.code. It also calls that method itself when a request fails. If cacheData is not empty and cacheLoaded is still false, it feeds the cache back through onRequestSuccess with new HttpError(1). In the adapter it sets up each RingtoneViewHolder through setType(getIndex()), setPlayInfo(ringtoneList, playingId, playingPosition) and bindData(model). Its ring-back request handlers report results through showMessage. The shared callback interface and base classes are moving to common names: onSuccess for the success callback, showToast for the toast helper. The same success rename shows up in the fans, system message, message info list and wealth screens. Once those base names change, every @Override here that uses an old name stops compiling.

I am renaming to match instead of keeping the old names as aliases. Aliases would leave two entry points for the same callback, and that split is the drift I am trying to remove. So the override becomes onSuccess. The internal cache-replay call has to change with it. If it kept pointing at a leftover old name, the cached list could stop reaching the real handler.

The view holder needs the same treatment. Its base methods become setTabIndex, setPlaylist and bindRingtone, so the adapter calls change. The nested subclass near the end of the file overrides bindData and calls super.bindData. That override has to become bindRingtone, with a matching super call. Otherwise it either fails to compile or, without @Override, silently stops overriding, and rows would bind through the base behaviour only. The arguments and the setTag calls on itemView, contentLayout and infoLayout stay as they are.

The toast calls in both ring-back request blocks move to showToast. The logic around them is unchanged. The response is parsed with HttpRequestHelper.fromJsonType, getResMsg is shown when the response is non-null, and the handler returns early unless getResCode equals "000000". In onFailure it still calls hideLoading and shows msg when msg is non-null, and falls back to ErrorHandler.showErrorToast(errorCode) otherwise. I should search the rest of this file for any other use of the old names, such as further showMessage calls or other holder types calling setType, bindData or setPlayInfo. Other RingtoneViewHolder subclasses elsewhere in the project probably need the same rename, which still needs a look.

Beyond a clean build, a test should pin down these behaviours. A failed request with non-empty cache and cacheLoaded false routes the cache through the success handler with code 1 and hides loadingLayout. A second failure after that shows the load error instead. Ringtone rows get the tab index, the playlist with the playing id and position, and the bound model. The nested holder's override is actually invoked. A ring-back response shows its resMsg as a toast. A failure with a null msg falls back to the ErrorHandler toast.